The native event module no longer builds against the current publish and routing APIs. It still reads a patch redirect field from the publish close-chain event bus. It still calls a close-everything method under an old name. It still sets the old route fields on the API router request. Until these references match what the event bus and the request classes offer now, the module cannot compile. That blocks closing a publish chain's pages, entering edit mode, and deleting a draft. The behaviour should stay as it was: the same pages close and the same draft-delete route is dispatched.

Today, closing a chain's pages wraps the work in `PatchProxy.proxy` and passes `PanguPublishCloseChainEventBus.changeQuickRedirect` as the redirect. That happens in both branches: closing every page whose `publishChainId()` equals `chainId`, and closing all but the good's source page. The work runs only when the result is not supported. The bus probably has no such redirect field of its own. The upload-log bridge treats `LogManager` the same way and passes `null` there. I'll pass `null` in both calls and keep the ids 81074 and 81075, the argument arrays and the `isSupported` checks as they are. With no redirect, the proxy should probably report the call as not supported, so the loops always run. Dropping the proxy wrapper entirely would also work. Keeping it matches how the upload-log bridge handles a class without a redirect, and it leaves the structure alone.

The edit-mode path calls `closeAll()` on the bus instance. The bus now exposes this as `closeAllPages()`, so I'll rename the call. It runs right after `good?.isEditMode = true`, and I'll keep that order. For the draft delete, the request still sets `module = "main"`, and `service` and `method` become `target` and `action` with the same values, "publishModule" and "deleteDraftInfo". The condition that both draftId and infoId must be non-empty stays in place. I still need to check whether other call sites in the project use the old request fields or `closeAll`.

Tests should check several things. Closing by chain id closes only the pages with a matching chain id and calls `onPublishChainClose(true)` on them. The other branch closes nothing when the good info or its source page name is missing. Edit mode closes every registered page. The draft delete dispatches to module "main", target "publishModule" and action "deleteDraftInfo", carrying draftId and infoId in the params, and is skipped when either one is empty.